The disk-layer check in SWImageCacheTest is unreliable. While waiting for the two covers to be written off the main thread, it keeps opening fresh caches over the same cache directory and reading from them, which can interfere with the write still in progress and makes the test flaky. I want the test to wait until both entries are actually committed on disk, then open a single disk-only cache and clearly report which cover, if any, is missing.

Right now the final part of the test polls with waitFor, and every poll builds a new SWImageCache, calls initRomCache(app), and asks getBitmap for the album key, and for the tracklist key only when the album bitmap is found. Each attempt opens the on-disk cache under the app cache directory while the background writer may still be mid-write. A journal-based cache probably reads or even rebuilds its journal on open and may discard entries it sees as incomplete. So the probe can disturb the very state it checks. A failure also only shows up as a waitFor timeout, with no sign of which cover was missing.

I'd rather poll something passive: the journal file at img/journal inside getCacheDir(). I read it with Files.readString and count lines beginning with "CLEAN " after a newline. More than two pieces from the split means at least two committed entries. The journal's header comes first, so a CLEAN record never sits at offset zero and the newline anchor holds. While the file does not exist yet, the IOException is treated as not ready. Once the wait is over I open one disk-only cache and check each key with its own assertNotNull, which needs the extra import. The key string stays the same, just built after the wait. Files.readString needs a Java 11 runtime for the tests, which still needs a look. The test should pin down that both bitmaps come back from the disk layer alone once two entries are committed.